In PrescriptionCreateActivity, the handler for the end-time selector keeps the end-date calendar in a local called `agreecalendar`. The name has nothing to do with the end date it holds, which misleads readers. Rename it to say what it is, without changing what the picker does.

When `select_end_time_tv` is clicked, the handler sets `timeFlag` to 1. It then builds a Calendar from the current date, adds 30 days, and passes the year, month and day to `onYearMonthPickerEnd`. The comment explains that this matches the default end text. The local holding that date is named `agreecalendar`. Nothing in this block explains "agree", and the value is simply the end date. I'm renaming it to `endCalendar` so it matches the comment and `onYearMonthPickerEnd`. The same kind of cleanup is going into other files in this pass, such as `ss` becoming `jpgFile`/`shareBean` and `showPermissionDialog` becoming `showReloginDialog`.

The variable is declared in the switch block without its own braces, so its scope runs to the end of the switch, and no code outside that switch can refer to it. I only have to update the uses inside the block. The setTime, add and get calls and the `timeFlag` assignment stay exactly as they are. Since behavior doesn't change, no new test is needed. At most, a check could confirm that the end picker still opens on today plus 30 days.